The work-cancellation and work-stopping code is hard to read and review because almost everything it touches has an opaque one-letter name. The work manager is `h`, its accessors are `f()`, `d()`, `e()` and `b()`, DAO methods are `c`, `a` and `g`, work states come from `n`, and operation results use `k.a` and `k.b.a`. The same letter can even mean different types in neighbouring files. Please give these the descriptive names a reader expects, in this code, its comments and its tests, without changing any cancellation, stopping, transaction or rescheduling behaviour.

Today `run` calls `cancelWork` and records the outcome in a completion object of type `androidx.work.impl.b`. It stores `k.a` when the call returns and `new k.b.a(exception)` when anything is thrown. `cancelWorkById` first changes database states through `cancelRecursively(workManagerImpl.f(), id)`. It then calls `d().d(id)` to stop the worker and `a(id)` on every scheduler returned by `e()`. `cancelRecursively` walks breadth-first through dependents from `dependencyDao.c`. Every state other than SUCCEEDED or FAILED becomes CANCELLED, and an id reached by two paths is processed twice. `forName` and `forTag` open a transaction with `c()` and loop over `o().g(name)` or `o().a(tag)`. They mark success with `k()`, close with `e()` in a finally block, and then reschedule through `androidx.work.impl.e.a(b(), f(), e())`. For tags, rescheduling happens only when `needsReschedule` is set.

None of that is wrong as behaviour. The problem is that a reader has to keep a private dictionary in their head. The comments show the strain: they say "k() is reached only if…" and "e() runs in all cases", and `e()` means ending a transaction on `WorkDatabase` but getting schedulers on the work manager. Across files it gets worse. `k` is the operation type here but the work-spec DAO in `StopWorkRunnable`. `b` is the operation implementation here but the dependency DAO under `model`. Mistakes hide easily in code like this.

So I want a pure rename, with no restructuring: `WorkManagerImpl`, `getWorkDatabase`, `getProcessor`, `getSchedulers` and `getConfiguration`. Alongside those come `Operation` with `SUCCESS` and `State.FAILURE`, `OperationImpl.setState`, and `Scheduler.cancel`. Scheduling goes through `Schedulers.schedule`, states through `WorkInfo.State`, and the DAOs become `WorkSpecDao` and `DependencyDao`, with `getState`, `setState`, `getDependentWorkIds`, `getUnfinishedWorkWithName` and `getUnfinishedWorkWithTag`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm deliberately keeping the call order, the try/finally shape and the placement of rescheduling after the transaction closes. I'm also keeping the set of states left untouched by the recursive walk. Mixing a behaviour change into a rename would make both harder to verify.

The comments must follow the names or they become misleading. The `cancelWorkById` comment should talk about the processor and the schedulers. The transaction comments in `forName` and `StopWorkRunnable` should name `setTransactionSuccessful` and `endTransaction`. The javadoc links to `androidx.work.impl.h` and `k` need to point at the new types. `StopWorkRunnable` gets the same treatment. That includes its tag helper, which becomes `Logger.tagWithPrefix`, and its debug logging through `Logger.get().debug`. Its logic stays as it is: only RUNNING goes back to ENQUEUED, and the `stopWork` flag is only logged.

The renamed types themselves live in other files: the work manager, processor, schedulers, DAOs, operation classes and logger. Those declarations and every other caller have to move in the same step, or nothing compiles. I still need to check that callers elsewhere in the project use only the new names. The constructor `WorkManagerImpl(Configuration, WorkDatabase, Processor, List)` used in the tests needs to keep its argument order.

The existing tests should carry over with only names changed, and they are what shows behaviour is preserved. For `forName("upload")` they should check that `a`, `b` and `c` end CANCELLED and `done` stays SUCCEEDED. Only `a` should reach the scheduler's `cancel`. The processor should refuse to start `a` again, `other` should be rescheduled, and the operation should hold `Operation.SUCCESS`. A failing scheduler should produce a FAILURE state and skip rescheduling. For `StopWorkRunnable`, the tests should confirm RUNNING becomes ENQUEUED while SUCCEEDED and CANCELLED stay put. The stopped work should be able to start again.